TempsList has leftover clutter: a local in restoreCheckedItems that reads VerbData.currentExercise into a VerbExercise and is never used, plus the import that only that local needs. This creates unused-code warnings and suggests a dependency the method doesn't have. Tidy it so the fragment carries only what it actually uses. Tense-checking behaviour stays the same.

In restoreCheckedItems, the first statement assigns VerbData.currentExercise to a local qh of type VerbExercise. Nothing afterwards reads qh. The rest of the method works from VerbData.checkedTenses and tempsListView. The local is dead, and the VerbExercise import exists only to support it. I'm deleting both. This is part of a broader cleanup that also drops a redundant CharSequence cast in TenseListAdapter and renames verbList_ in VerbFilter. Reading a static field has no side effect, so removing the read doesn't change behaviour.

Before deleting the import I should search the rest of TempsList for any other VerbExercise reference, because a leftover use would break compilation. Otherwise nothing else needs to change. No new test is needed. Existing behaviour to keep covered is that restoreCheckedItems still checks rows when checkedTenses is empty and still restores the saved selection when it isn't.